Several shared UI helpers go wrong in edge cases. A list or combo model built from values that have no display header loses those values or fails when sorting, and keys that share a header collapse onto one key. Rows in a form layout that are meant to grow vertically do not split the spare height evenly. The flow-width layout misreports its preferred size when a component wraps onto a new row or column and the next one wraps again. Removing or raising a window tab acts on whichever tab first has the same title. All four should behave correctly and be covered by tests.

HashListModel.sortByHeaders now builds a vector of display strings from getValue, sorts them, and maps each string back through getKey. A value with no header gets no string, so the (String) cast and the string compare have nothing real to work with. Keys that share a header all map back to the first match, so the others drop out. My plan is to use String.valueOf of the value as the sort text. Then I map each sorted string back to a key from a clone of elements that has not been placed yet, removing it as it is used. That keeps every key exactly once. The test puts 3, 1 and 2 in with only 1 named "one". It expects the Integer 2 first and "one" last, so a headerless value shows and sorts as its own text. It also builds a HashComboModel from those elements, selects 3 and checks that 3 is the selected value. Whether the combo model needs its own fix for that still needs a look.

In FormLayout.expandVertical the spare height is divided by colCount, and the guard checks colCount too. With three stacked rows in one column, each pass hands the whole leftover to a single row rather than a third to each. Both should use rowCount. preferredLayoutSize also returns its internal layoutSize object, which a caller could change. Handing back a new Dimension is cheap. The test makes three 20-high VERTICAL cells, adds 60 to the preferred height, and checks that the first cell is 40 high and the last one ends inside the panel.

For FlowWidthLayout the test expects specific sizes. With hgap 5 and width 120, two 50-wide buttons fit, a 50×40 button wraps, and a 100-wide one wraps again. That gives 115 by 100. The vertical variant, with the sizes swapped, gives 100 by 115. The wrapping code still needs checking. Probably the component that triggers a wrap is not counted in the row or column it starts, or a second wrap in a row is missed.

WindowTab.remove and bringToFront match on title, so a tab with a duplicate title removes or selects the first one. Matching on getComponentAt(i) == this fixes that. The test adds a second tab titled "Second", removes it, and asserts the original is still at index 0.